The name ResultCallback2 belongs to three unrelated types: the subscribe-layer string-map callback, the HTTP accessor's generic result interface, and a main-looper handler base class. Readers and IDE imports confuse them. Each should carry a distinct name that says what it does, with behaviour unchanged.

Today the subscribe package defines a ResultCallback2 interface. It has onSuccess(Map<String, String>) plus an error path, and OrderVipExpireTimeTask, QueryVipExpireTimeTask, both list tasks and LoginEventReceiver all use it. The HTTP accessor package has its own generic ResultCallback2<E, R>, which ResponseDispatcher implements and PooledAccessor and EpgEventRequest hold. There is also an abstract Handler class bound to the main Looper under the same name. Nothing in these names tells the roles apart, and the "2" suffix suggests a version rather than a meaning. I could qualify the imports instead. That would leave the ambiguity for every future reader, so I'll rename each type after what it does.

In this file only the import and the anonymous class type change to StringMapCallback. The onSuccess signature and the logging stay as they are. The sibling tasks, LoginEventReceiver, and every user of the accessor and handler types must change together. Everything else probably still needs a search. The build compiling is the real test, together with the existing success and error paths of the VIP expire-time queries still firing.